MainActivity decodes the incoming intent's data URI with a charset taken from a project helper, TextEncodings, in the text.search package. That helper is an unclear, indirect dependency. Deep-link decoding should state plainly that it uses UTF-8, through the standard library, so the behaviour is obvious and does not depend on that helper.

Before any handler sees the intent, MainActivity runs URLDecoder.decode on String.valueOf(intent.getData()), so "a%2Fb+c" becomes "a/b c". With no data it decodes the text "null". It then writes the result back through Uri.parse. The charset name comes from TextEncodings.charset, and it is not clear from here what that resolves to. Other call sites are moving off similar helpers like text.search.ProfileUtils and Analytics onto kotlin.text and kotlin.collections equivalents. I want this call to name UTF-8 directly through kotlin.text.Charsets.UTF_8.name(). I could drop the charset argument, but the one-argument URLDecoder.decode is deprecated and uses the platform default, so I keep the explicit name.

If TextEncodings.charset was already UTF-8, nothing changes, but that still needs a check. I should also check whether anything else still imports TextEncodings. A test should pin down that percent-escapes and '+' decode as they did before and that multi-byte UTF-8 sequences come out correctly.